On the standalone sign-up page, the form's own "back to sign in" link (tv_sign_up_cancel) does not appear, so a user who lands there from sign-in has no visible way back. The link should show on this page only, not on the sign-in sheet, which has its own links.

SignUpActivity inflates activity_sign_up and wraps the base_sign_up_view in O1_2, then prefills the email and password fields from the extras map. It never touches tv_sign_up_cancel. That view is probably hidden by default in the shared form layout, because the same form also appears inside the sign-in sheet, where a second sign-in link would duplicate the sheet's own. So the link stays hidden here too. I don't want to change the layout default, because that would make the link show up in the sheet as well. The narrow fix is to make it visible from this activity only, right after the view is built. I'll reach it the same way the prefill code does, through signUpView.b cast to View, and set it to VISIBLE.

For tests, the sign-in-to-sign-up flow test should assert that tv_sign_up_cancel isShown on SignUpActivity. Neighbouring tests should pin down that other screens don't show buttons they don't wire up.